The generated view-binding inflate methods use unclear names: a boolean called z and a local view called inflate, which shares the method's name. Readers cannot tell at a glance what the flag controls. The parameter and local should say what they mean, with no change in behaviour.

Right now GenericRecyclerViewBinding.inflate takes a boolean named z and stores the inflated view in a local named inflate. It inflates R.layout.generic_recycler_view with attachToRoot false, so the view it gets back is the layout root and not the parent. When z is true it adds that view to viewGroup. Either way it hands the view to bind. The existing comment already explains why attachToRoot stays false. The names are the only problem: z says nothing, and a local called inflate is easy to misread as a call to the method.

I'll rename z to attachToParent and the local to root. I won't pass the flag straight through to LayoutInflater, because then the call would return the parent when attaching and bind would get the wrong view. The logic stays exactly as it is. FragmentContainerBinding gets the same renames, and the other generated bindings probably need them too. Nothing outside these methods refers to the local or the parameter name, so no callers change. Existing tests should pass unchanged. Any test worth having checks that bind gets the inflated root in both cases, and that attaching with a null viewGroup still isn't supported.